The traffic adapter no longer compiles against the current app context and recommendation helpers. The region id is now read as a property, and the recommendation pages are built from the bean itself and come back as a read-only list. I want the adapter building again with the same behaviour: cached recommendation pages are reused while the region stays the same and fetched again when it changes.

TrafficAdapter captures the region id once at construction through AppContext.getIregionalid() and compares it against the same call when the recommendation row binds. Other callers, such as the travel card entity, already use AppContext.iregionalid as a property, so I switch both reads here to that. The fetch branch calls a free function, createRecommendItem(state, true). The builder is now used as an extension on RecommendBean, as the travel card entity does with viewModel.createRecommendItem(). So I call state.createRecommendItem(true) instead. It probably returns a plain List, and BaseQuickAdapter.setNewInstance wants a MutableList, so I add toMutableList() before the also block. That way dataSet is assigned the same mutable list that the adapter receives.

The caching logic itself should not change. Cached pages are used only when dataSet is initialized and the captured region still equals the current one. Otherwise the request runs again, and only a RecommendBean emission fills the pages. The reuse branch keeps its existing cast of dataSet to a MutableList. The travel card entity copies its cache on reuse, but I leave this adapter's reuse branch as it is. TrafficDetailActivity also has to construct the adapter through its bundle parameter. A test should check three things: a second bind in the same region reuses the cached pages without a new request, a region change triggers a fresh fetch, and non-RecommendBean emissions leave the pages untouched.